The test barrier `settle` only drains the service's looper thread after advancing 2.5 s. Work already queued on that thread when `settle` is called is not run before time moves on. The barrier should flush pending service work both before and after the wait, so dropped-fix checks are reliable.

Right now `settle` calls `host.advance(2500)`, then idles every live looper whose thread is named "innLooperThread", then calls `host.advance(0)`. The trouble is that the request whose fix should be dropped may still have messages queued on the service thread when `settle` starts. If the clock jumps 2.5 s before that work runs, the two-second cell-scan wait is probably timed from the advanced clock, or the work doesn't run at all during the window. Then the barrier doesn't really cover the request, and the test can end up checking the state too early.

I'll move the looper-idling loop into a private helper and call it twice: once before the 2.5 s advance and once after. The final `advance(0)` stays, after the second idle. I'm not adding a longer delay, because the issue is ordering, not the length of the wait. Tests that use `settle` after a dropped request should pin down that no fix reaches the listener once the barrier returns.